The report screens talk to each other and to the shared selectors over the event bus using bare integer codes such as 40, 67, 104, 105, 106, 107, 108, 111 and 112. A reader cannot tell what an event means without searching for every place that posts or handles that number. A typo or a reused number fails silently at runtime. I want the report module to refer to these events by meaningful names taken from the common event definitions. The numeric values and the runtime behaviour must stay exactly as they are, so the screens keep talking to each other and to the shared selectors in other modules.

In the add-report activity, `onReceived` matches `event.code` against literal integers. 67 brings back a list of `CloudFileBean` from the cloud file picker. 40 is the tree selector's result map with a `from` key. 105 marks the web page as ready. 35 is a web-view file selection. 104 asks to add a receiver and answers by posting sticky event 39 with `mSubordinateChooseList` before opening the tree selector. 106 carries the submit parameters, and 107 asks to show a message. The list activity, the list fragment's view model and the search view model do the same with 108 (unread count), 111 (removed ids) and 112 (report marked read). Posters and subscribers agree only by repeating the same number, and the only record of what a number means is a comment here and there.

I plan to switch every one of these to a named constant on `EventCode` in the common event package and import it in each file. I am not moving to a typed event class or an enum. `BusEvent` takes an Int code, and the selectors and H5 bridge in other modules probably post these same integers. Changing the event type would spread into code that is outside the report module. Named Int constants give readable call sites and leave every sender untouched. I still need to check whether `EventCode` already has all of these entries or whether some have to be added. Each one must keep its old value exactly: 35, 39, 40, 67, 104 through 108, 111 and 112.

There are two risks. If two constants ended up with the same value, the `when` would quietly take the first matching branch. If a constant is not a `const val`, the compiler would not flag duplicate branch values. The behaviour of every branch body, including the casts and the sticky post, has to stay as it is. Some comments still cite the raw numbers, such as "event 40" near the 104 branch and the notes about 108 and 112. They are still accurate, but they may read better as constant names later.

A small test should assert the numeric value of each constant used here against the old literal. A second check should confirm that no two of them collide.